The column scan in TileEntityTerra that looks down from height 127 for the first block that is not air or a listed id misbehaves in columns containing only air or listed blocks. Instead of stopping near the bottom, it keeps descending. It should stop at the bottom and never read below it.

The scan starts at y = 127 and continues while the block from world.a(x, y, z) is air (id 0), or y <= 1, or the block is one of the listed ids (18, 50, 51, 55, 63 and so on). Because y <= 1 sits inside that OR, the condition stays true once y reaches 1 no matter what block is there. The loop therefore keeps going, probably decrementing y, past 0 into negative heights. That means reads outside the world and possibly an endless loop. This happens for a column made only of air or listed blocks, and also when the first stopping block sits at y = 1 or below.

The fix is to make the height a guard rather than one more reason to continue. I will put y > 1 in front, joined with && to the existing air and listed-id test, so the scan ends at y = 1 at the latest. It also avoids querying world.a below that. The list of ids stays as it is. I still need to check what code after the loop does when it ends at y = 1 without finding a solid block, since it may place or act there. A test should use an all-air column and confirm the loop ends with y equal to 1. It should also use a column with one solid block and confirm y lands on that block.